The island settings page's layout card doesn't work yet. Its dynamic width switch and its duet fixed length switch have no working handler in the compiled build, because those handlers still sit among the pending sources. Flipping either switch should update the on-screen state and save the matching boolean preference, so that the page behaves like the other settings.

Today the compiled PreferenceWriteAction switch handles only the ids whose callers compile, starting at 23 for the media card page. Any id outside 0 to 28 falls to the last branch. Ids 15 and 22 exist only in the pending copy. There they take the captured state holder, set it to the incoming Boolean, and write "key_hook_island_dynamic_width" or "key_hook_island_duet_fixed_length" through PreferenceWriter.putBoolean. Now that the island settings page's layout card is coming into the compiled set through SettingsScreenContent and the dynamic limit case in SetupLambdaDispatch, its two switch callbacks need these branches to exist.

I'm moving the two cases rather than the whole pending switch, because the other ids still have callers that don't compile. The port keeps the same order: set the state first, then write the preference. It uses the compiled types, MutableState and IslandSettingsHelp.writePreference, in place of StateHolder and PreferenceWriter, the same way the dynamic limit case is handled. Both cases cast the argument to Boolean and read preferences without a null check, so callers must set both fields before invoke. The header comment has to list 15 and 22, and both cases have to come out of the pending file. A test should invoke ids 15 and 22 with true and false and check that the state value and the stored key match each time.